In ChatModelResponse, the two private now() helpers keep the system Clock in a variable named z. That name says nothing about what the variable holds, so the time code is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside sealed interface ChatModelResponse there are two now() helpers, and they are identical. Each one takes ZoneId.systemDefault(), builds Clock.system(zoneID) into a variable called z, and builds an Instant from System.currentTimeMillis(). It then reads the offset through z.zone.rules.getOffset(now) and returns LocalDateTime.ofEpochSecond with that offset. The only problem is the name z, which does not show that it holds a Clock. Other places in the codebase are getting the same treatment for opaque names such as order2, shade and hasEU2.

I will rename z to clock in both copies and update each use inside the offset lookup. Only the local identifier changes. The zone source, the instant and the offset calculation stay the same. The duplicated helper could be merged into one, and the Clock could even be dropped in favour of zoneID.rules. I am not doing either, because this pass only fixes names and must keep the structure and behaviour unchanged. No new test is needed; existing behaviour should stay the same.